The order list presenter and its fragment pick a loading behaviour by passing bare integers 0 to 3. Each number means one of four things: a default request, a first load that drives the multi-status layout, a swipe refresh, or load-more. Readers have to know this mapping, or look it up in a comment, to follow any call. It is also easy to pass the wrong number by mistake. The same convention is repeated across the complaint and comment management screens. I want these request types expressed as named, shared values so every call site reads clearly and stays consistent.

Right now `OrderPresenter` switches on `requestType` with literal branches 0, 1, 2 and 3. Zero maps to `subscribeDefault`. One maps to `subscribeComplexLayout` with the swipe refresh and multiple status layouts. Two maps to `subscribeSwipeRefreshLayoutRefresh`, and three maps to `subscribeLoadMore` through the quick adapter helper. A comment notes that any other value subscribes nothing. Inside the presenter, the start-service and finish-service success callbacks reset the page and call `getOrderListData(2)`. `OrderChildFragment` passes 0, 1, 2 or 3 from `lazeLoadData`, the retry listener, `onRefresh`, `onFailRetry`, `onLoad`, `onResume` and the hidden-state event. The complaint and comment presenters and fragments use the same numbering. So the mapping is a project-wide convention that lives only in people's heads and in scattered comments.

My plan is to use the shared `NetworkConstant` in the app package and refer to `NetworkConstant.RequestType.DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA` everywhere. The `when` branches in the presenters and the call sites in the fragments and activities should all use these names. I am keeping them as plain integer constants rather than switching to an enum or sealed class. That way the `getOrderListData(requestType)` signatures and the existing `when` structure stay untouched. The constants have to keep the values 0 to 3 so behaviour does not move. They also need to be compile-time constants, which I still need to check, so they work as `when` branch conditions.

The "anything else subscribes nothing" behaviour stays as it is. I am not adding an else branch in this pass. The import of `NetworkConstant` has to be added to each touched file. The other presenters and screens that use the numbering need to be swept too, so the convention does not end up half-migrated. There is no new logic to test. A light check is enough: each constant keeps its old integer value, and refresh, load-more, first-load and default requests still drive the same subscribe helpers.